MibMap's keyStrings table holds eight entries that all decode to empty strings, so any code that reads keys by index from it gets nothing useful and every key is the same. The table should carry the real key values so lookups and entries are meaningful.

Right now every slot of keyStrings runs an empty literal through toDecodingChars and then xorDecode, so each of the eight entries comes out as "". Whatever indexes into this array gets the same blank key no matter which slot it asks for. In a LinkedHashMap those keys would collapse into one entry, which probably explains the broken behaviour. The fix is to fill in the encoded literals while keeping the same decoding wrapper, rather than switching to plain literals. That keeps the form consistent with the rest of the class and leaves the decoding helpers untouched.

The array length and the index positions have to stay exactly as they are, since callers probably refer to entries by position. Several slots use identical encoded input, so they will decode to the same key. Index 5 still holds an empty literal. Both of these need a look at the call sites to confirm the callers expect them. A test should check, for each index, that the decoded value matches what its consumer expects and that the array still has eight entries.